The shared UI action dispatcher no longer lines up with the code it calls into. It reads the remission-guide navigation ids from a holder that is not where those ids are resolved. It uses property syntax for members that are reached through accessors: the support number, the integrator menu item, the current plan and the register-product view model. It also calls permission launchers on the voucher detail screen under names that do not exist there. The dispatcher also carries a coroutine flow-context check that has nothing to do with UI actions. I want the dispatcher to build against the current code and still route each UI action as it does today.

This class is one lambda that switches on caseIndex and casts target to the right fragment or view model for each case. Case 0 stands apart from the rest. It casts its arguments to eb.g and ac.s_2, walks handle parents through wb.d1_2.q, and raises the "Flow invariant is violated" error. It returns an incremented or unchanged count, or Int.MIN_VALUE. That is a coroutine collector check. It does not belong in a dispatcher of screen callbacks, and it ties the file to several unclear types that the UI code has no business with. I am dropping that branch. Before I do, I need to confirm that nothing builds a UiActionLambda with caseIndex 0. Any such caller would now fall through to whatever the when does for an unmatched index, and I still have to look at what that is.

The reason select case navigates with SolsaRexIds. I am moving those two references to app.callbacks2.IdRes, the holder that the ids are now probably taken from. The action names, action_selectReasonFragment_to_listVouchersFragment and action_selectReasonFragment_to_remissionProductsFragment, stay the same. So do the SALE and TRANSFER branching and the null bundle and options arguments. I still need to check that IdRes really defines both names and that no other code in the file needs SolsaRexIds.

Several branches use Kotlin property syntax on members that are reached through plain getter and setter methods. DeviceUtil.numberSupport becomes DeviceUtil.getNumberSupport(), and itemIntegratorNavigate becomes setItemIntegratorNavigate(m). On PlansFragment's view model, dataCurrentPlan becomes getDataCurrentPlan(). StepThreeRegisterProductFragment exposes its view model as getViewModel, not viewModel. I could add Kotlin properties on those classes instead, but that touches more files than needed. Matching the call sites to the real member shapes keeps the behaviour identical. Support still opens WhatsApp with the same number. Other dashboard ids still go to the shared menu view model. The plan detail bundle still carries BUNDLE_CURRENT_PLAN and BUNDLE_PLAN.

In the voucher detail options, the dispatcher calls bluetoothPermissionLauncher, contactPermissionLauncher and downloadPermissionLauncher. DetailSolsaRexFragment has none of these. Its launchers are requestPermissionBluetooth, requestPermissionDownloadAndContact and requestPermissionDownload, and all three are private. I am renaming the call sites and dropping private on those three properties in the fragment. I am not moving the permission logic into the fragment, because the dispatcher already owns the decision of when to launch. The launchers have to stay registered as properties in any case, because registration is rejected once the fragment has started.

The edge cases are the permission fallbacks. The print path calls startPrint only when hasPermissionBluetooth passes, and otherwise launches the bluetooth request. The share path launches the download-and-contact request when permission is missing. The download path calls downloadPdfSolsaRexV1 with solsaRexId only when hasPermissionDownload passes. Each branch must reach the launcher whose result callback fits it. The bluetooth callback prints, the download callback feeds fbaTapOnPrintOrDownload, and the contact callback sets hasDownloadAndContactPermissions. Swapping two of them would still compile but would produce the wrong follow-up.

A test should check the following. The reason select case navigates to the voucher list for SALE and to remission products for TRANSFER. The support id triggers WhatsApp with getNumberSupport(), and any other id reaches setItemIntegratorNavigate. The plan bundle contains the current plan taken from getDataCurrentPlan(). The clear-listener case deletes the inventory image. With permissions denied, each detail option launches the matching request: bluetooth for print, download-and-contact for share, download for download.